The left sidebar panel on the tutorial main menu is drawn with a bottom edge written as `height - 0`. It renders correctly, but the expression looks like a leftover offset and makes readers wonder whether a margin was intended. The call should state plainly that the panel reaches the full screen height.

In `drawScreen`, the left panel is drawn with `Gui.drawRect(0, 0, 225, height - 0, ...)` using a black fill at alpha 100. Subtracting zero does nothing, so the panel already covers from the top to `height`. The problem is only readability. The `- 0` hints at a margin that was once there or was meant to be, and someone may later "fix" it the wrong way. Writing the bare `height` shows the intent: a full-height strip 225 pixels wide.

I'm not touching the right panel's hardcoded `740, 999, 999, 150` coordinates, the translucency values, or the order of drawing. `super.drawScreen` still runs last, so the buttons stay above both panels. Behaviour is identical, so there is nothing new to test. A visual check should just confirm the sidebar still reaches the bottom edge at several window sizes.